In ActionRunnable, several names hide what the values are. The constructor parameter `effect` actually receives the focus manager from the pairing card. The local `owner` in the update-prompt branch is really an Android Context. The names should say what the values are, so readers are not misled when tracing click handling.

ActionRunnable keeps a source, a target and the view model, and branches on mode. The constructor that sets mode to 0 takes a HapticHelper and an a1.j_2 named `effect`. Callers in the pairing screen pass the focus manager in that slot, so `effect` suggests a visual or sound effect that is not there. In the default branch, source is cast to Context and stored as `owner`, which reads like a lifecycle owner. That local only calls startActivity with an ACTION_VIEW intent for info.url.

I am renaming the parameter to `focusManager` and the local to `context`, as part of a wider pass that does the same in PairingScreenContent and the other action classes. I am not renaming the fields `source` and `target`, because they are shared across modes and hold different types in each.

Behaviour stays identical. availableUpdate is still cleared before the launch, and throwables are still routed to j2.b_2.B. No new test is needed, since only a parameter and a local are renamed.